Our custom Glide options class is confusing to read and to use. Its public methods carry the names of Glide operations they do not perform. Calling centerCrop() actually applies optionalCenterInside, fitCenter() applies a circle crop, optionalCenterCrop() locks the options, and optionalCenterInside() turns on auto-cloning. A second set of overrides then points the real Glide names back at these mislabeled methods.

Anyone calling these methods gets something other than what the name promises. Please make every method do what its Glide name says. The default instance should keep behaving as it does now: circle-cropped and auto-cloning.

At present GlideRequestOptions has two layers of methods. The first layer is public final methods that return GlideRequestOptions. Their names do not match their bodies: centerCrop() calls super.optionalCenterInside(), fitCenter() calls super.circleCrop(), optionalCenterCrop() calls super.lock(), and optionalCenterInside() calls super.autoClone(). The second layer is @Override methods for circleCrop(), autoClone(), optionalCenterInside() and lock(), which forward into those mislabeled finals. The final optionalCenterInside() and the overriding optionalCenterInside() share a signature, so the class cannot hold both as written. getDefaultInstance() reads as fitCenter().optionalCenterInside(), but through the finals it actually yields circleCrop().autoClone(). Anyone who calls centerCrop() or fitCenter() on these options silently gets the wrong transformation.

My fix is to rename each final method after the super method it calls: optionalCenterInside, circleCrop, lock and autoClone. Each name then matches its body and covariantly overrides the RequestOptions method while returning GlideRequestOptions. The forwarding overrides become redundant, and some of them would clash with the renamed finals, so I drop them. I could instead keep the old names and fix their bodies, but then centerCrop() and fitCenter() would need real implementations, and the default instance's behaviour could drift. Renaming keeps behaviour fixed. getDefaultInstance() is then written as circleCrop().autoClone(), which is what it already does. I also drop the clone() override that returned copyOptions(). The inherited clone probably already keeps the runtime type, but that needs a quick check.

Every caller of the old names has to move. TypedGlideRequest's wrappers are being renamed to Glide's standard names, call sites such as NewsCardPresenter2 switch to centerCrop(), and the request manager that builds TypedGlideRequests is wired in. A test should pin down that getDefaultInstance() is circle-cropped and auto-cloning. It should check that each renamed method returns a GlideRequestOptions, and that cloning options keeps the GlideRequestOptions type.